In GoogleMobileAdsConsentManager, getEncodedDeviceId stores the device identifier in a local named ANDROID_ID, which reads like a constant and is easy to mix up with Settings.Secure.ANDROID_ID. It should get an ordinary local-variable name so the method is easier to read. Behaviour must not change.

getEncodedDeviceId reads the Android ID through Settings.Secure.getString. If the value is null or isEmulator() is true, it hashes the fixed string "emulator" with md5. Otherwise it hashes the ID. A non-null hash is then upper-cased with Locale.US. The local holding the ID is called ANDROID_ID, in constant style, and sits right beside the real Settings.Secure.ANDROID_ID key in the same statement. That makes the code confusing to read. I am renaming it to androidId, in camelCase, and changing nothing else. The null check, the emulator fallback, the hashing and the casing stay exactly as they are. devIDShort has an awkward name too, but I am leaving it alone to keep this step small.

The variable is local, so nothing outside the method refers to it. The related renames in the other classes are the same kind of cleanup. A test, if there is one, should check that a real ID and a null or emulator ID still produce the same upper-case MD5 strings as before.